Our composables resolve AppRouter (and, on at least one screen, ClipboardHelper) from the current Koin scope through a separate static helper. Each one should ask the scope directly. That removes an extra indirection and dependency from the UI layer and keeps every call site consistent.

Today the remembered-value block in WelneLinRenroNiaKt resolves the router by calling KoinScope.get$default with the current scope, the AppRouter class, two null arguments and a trailing 4, null. The result is cached with updateRememberedValue until the scope changes. That mask-and-marker pattern is the shape of a defaults bridge, so the helper is probably just filling in default arguments before reaching the scope's own get. The same shape appears in other composables. Some of them call an unclearly named ix.b_2.l with identical arguments.

I'll call current.get directly with the class and two nulls, then drop the now-unused ix.KoinScope import. I'm doing this instead of keeping the helper so that the lookup has a single form everywhere, and the sibling files get the same edit. Behaviour should be unchanged. The caching condition stays the same, and a missing AppRouter definition still throws during composition. A test should verify that the router resolves from a scope that defines it, and that the lookup is not repeated while the scope stays the same.